In the live listing, switching city or running a new search keeps the old paging position. The new query therefore starts from a later page, and search results get appended to the old list. A new filter should always start fresh from the first page with an empty list.

Right now cutCity sets map["city"], clears lAdapter and calls getData. It never resets page or map["page"], so the request for the new city goes out with whatever page the user had scrolled to. upDate is worse: it only sets map["search"] and calls getData. The page stays stale and the adapter isn't cleared, so results for the new keyword probably get added under the previous ones. The fix is to set page back to 1 and write it into map["page"] in both methods, and to clear the adapter in upDate as well. I mirror the existing cutCity pattern and don't restructure getData. I assume getData reads map["page"], which I should confirm along with how load-more increments page.

Separately, setNestedScrollingEnabled compares liveRV to null. For a lateinit property, reading it before it is assigned throws instead of returning null. So I check this::liveRV.isInitialized instead, which covers a call before the view exists. For tests, changing city or keyword after paging forward should request page "1" with an empty list. Calling setNestedScrollingEnabled early should not crash.